When the favorite jobs screen opens or resumes without a working connection, or the server request fails for any reason, the favorites are checked against an empty job list. They end up treated as gone, even though nothing was removed on the server. A failed fetch should leave the stored favorites untouched.

Today `fetchAllJobsFromServer` catches any exception, logs it and returns `emptyList()`. The coroutine in the refresh routine, which runs from both onCreate and onResume, then builds `serverJobIds` from that list and filters the favorites against it. The filter itself falls outside the hunks, but an empty id set probably drops every favorite, and maybe the drop is saved too. The real problem is that "server has no active jobs" and "we could not reach the server" look the same to the caller. A genuinely empty response should still clear stale favorites, so I can't simply skip empty lists.

I'll make the function return `List<JobModel>?`, return null in the catch block, and leave `return@launch` early when the result is null. The stored favorites and the current UI then stay as they are. I'll update the KDoc and the step comment so they match. Other callers of this function, if any, need a look, since the return type becomes nullable. A test should check both cases: a thrown exception keeps every stored favorite, and a successful empty response still filters them all out.